The AI profile face picker screen no longer compiles against the current shared components. The bottom sheet used to choose an AI profile for a detected face takes different parameter names now. The GlamColors values used for the screen background and the face labels are no longer Compose Color values. The screen needs to build again, with the same behaviour as before: the same background, the same selected and unselected label colours, and the same selection, create and invite flows.

The screen passes GlamColors.onPrimary straight to Surface. FaceBox passes either GlamColors.selectedFaceLabel or GlamColors.faceLabel to background, depending on isSelected. Both calls expect a Compose Color, so GlamColors now probably holds packed numeric values. I plan to convert each value at the call site with Color(value.toULong()). The other option is to change GlamColors itself, and that would affect every other screen using it, so I'm not doing that. For FaceBox I keep the existing if-expression and wrap the chosen value once, so the selected and unselected colours stay the same. I still need to check that toULong() matches how GlamColors packs its values. If it doesn't, the colours will come out wrong even though the code compiles.

AiProfileSelectionBottomSheet now takes profiles, friends, onCreate, onAiProfiles, onFriend and onProfile. I map the arguments across one to one. onCreate still sets showInviteSection, and onAiProfiles still sets showInviteDialog. The two selection callbacks now seem to receive a more general type, so I cast to AIProfile before forwarding to onFriendProfileSelected and onSelectAiProfile along with selectedFaceIndex. That cast throws if the sheet ever emits something else, so the sheet's element types need a look. A test should check that picking a personal profile and picking a friend's profile each call the right callback with the current face index, and that dismissing the sheet resets selectedFaceIndex to -1.